The group-by-count test in HibernateSQryInterpreterTest builds the HQL for the query once to check its text, then builds it again through a separate helper to run it. The test should run the exact query whose HQL it asserts on, not a second, independently prepared one.

Right now groupsWithTheCountOfTheRequiredData calls prepareFindQry on a StructuredQry built from the observer, pulls the query string out, and checks it against a regex that allows the select columns in either order. It then calls query(sqo, args(...)), passing the same "group_city", "groupby", "count", "1" arguments a second time. That probably prepares the query again. So the assertion on the string and the rows that get iterated come from two separate preparations. If the column order differs between the two, the row handling could be checking something other than what was asserted. It also just does the work twice.

I'll keep the PreparedQry result in a local variable. The hql check will read from it, and the same object will go to incarnateFindQry(session, prepared, new HashMap()) for listing. I still need to confirm that session is available as a field in this test class. The row loop already copes with either column order by checking whether row[0] is a String, so it can stay as it is. The test then pins both the HQL shape and the grouped counts for one prepared query.